SerializeUtil passes a bare magic number, 2, as the Base64 flag when it encodes and decodes serialized objects, with a comment saying it means NO_WRAP. The meaning should be readable straight from the call itself. This is part of a broader readability cleanup of the library.

Right now SerializeUtil writes an object through ObjectOutputStream into a ByteArrayOutputStream. It encodes the bytes with Base64Util.encodeToString(bytes, 2), and the reverse path decodes with Base64Util.decode(objBody, 2). Each call carries a "2 = NO_WRAP" comment because the literal says nothing on its own. I want to name the flag instead. Android's android.util.Base64 already defines NO_WRAP, so I import it and pass Base64.NO_WRAP in both places, then drop the two comments.

That constant's value is 2, so the encoded output and the accepted input stay the same. Strings stored by earlier versions keep deserializing. I'm assuming Base64Util reads its flag argument with the same meaning as android.util.Base64. That's probably true given the comment, but I should check it. There's no behavior to pin down beyond a round-trip test: serialize an object, deserialize the string, and confirm the result is equal and the encoded string has no line breaks.